In the assist search field, several things are broken. On GTK, Ctrl+Space does not open the completion proposals, and a space may be typed instead. Choosing a proposal does not update the field, because the viewer hands back no text widget. After insertion the caret should sit right after the inserted text. Ctrl-click and mouse button 3 should reliably open the list too. Calling setColorAtIntro should change the colour new fields use for their border, not just the stored RGB.

Ctrl+Space is currently caught in a VerifyListener's verifyText, which checks for a space with stateMask exactly SWT.CTRL and cancels it. GTK sends no verify event for that combination, so the shortcut never fires there. I am switching to a KeyListener and doing the same check in keyPressed, with the same exact stateMask comparison. The mouse listener for Ctrl-click and button 3 gets registered on myText.myText rather than myText. I think the clicks land on that inner field, though the name is unclear and I need to confirm the wiring.

getTextWidget returns null today. The proposal code calls getCaretOffset and setText on whatever widget it gets back, so applying a proposal cannot work. This control is itself a StyledText, so returning this is simpler than wrapping something else. Its text and caret belong to the masked field, though, so I override getCaretOffset to return getCaretPosition. I override setCaretOffset to call setSelection(offset, offset), which makes an empty selection at that point. In the proposal code, the caret must follow the insert position after deletion, not the original caret. The example there is "ab cd ef" with the caret at 5: "cd" is removed, "XYZ" goes in at 3, and the caret lands at 6. Negative values and overshoot still need clamping.

setColorAtIntro only sets baseColorRgb, but the constructor reads baseColor for the border, so I assign both. A test should cover four things: Ctrl+Space opens proposals and types no space, while other modifiers held with Ctrl let the space through; caret placement after a proposal is applied; Ctrl-click opens the list; and the border colour of fields built after setColorAtIntro.